LikeAnimButton draws its image with the wrong proportions whenever the content box is not square. The letterbox inset is computed as if the box were square, so images are stretched, squashed or misplaced. The image should keep its aspect ratio and be centred in a box of any shape, with even insets on the correct axis.

Right now the code chooses the branch by comparing the image's own dimensions with dw > dh, which ignores the box's shape. The wider branch subtracts the scaled height from contentWidth instead of contentHeight, and the taller branch subtracts the scaled width from contentHeight instead of contentWidth. In a square box these mix-ups cancel out, which is probably why the example in the comments works. In a non-square box the inset lands on the wrong axis or has the wrong size. I'll compare the image's aspect ratio to the box's instead. To avoid division and float rounding I cross-multiply: dw * contentHeight against dh * contentWidth, cast to long so large dimensions can't overflow int. In each branch the leftover size must come from the matching axis of the box, so I swap in the right dimension.

When the image and box have the same shape, the result is 0 and the code still takes the horizontal branch, which is harmless. The later arithmetic-shift halving and sign check remain as they are. The comments need to say "relative to the box". A test should use a non-square box, such as 200x100 with a square image, and check for 50 px horizontal insets. It should also try the reverse case and a matching-ratio image that gets no inset.